The sample main routine in BulletPaymentElement leaks the input file handle whenever parsing fails. If readObject throws, the FileInputStream opened from args[0] is never closed. The stream should be closed whether parsing succeeds or fails, so the example shows proper resource handling.

Right now the main routine opens a FileInputStream on args[0] and sets it on the model's Source. It then calls s.readObject(el) and only closes s.getInputStream() on the next statement. Any exception from readObject, such as malformed input or an I/O error, skips the close, so the handle stays open until the process exits. That is harmless in a short-lived demo but a poor pattern to copy.

I'll declare jc as a final local without assigning it, do the readObject call inside a try, and close the stream in a finally. Definite assignment still holds because the code after the block only runs when the try completes normally. I'm not moving to try-with-resources because the stream is reached through the Source rather than held in a local, and the project's Java level is unclear. The toString and validation calls stay as they are. A test could feed a malformed file and check that the stream gets closed.